Two helpers in the Helpers class carry redundant temporaries. One loads a bitmap through a variable that exists only to be returned. The other builds the POLLS directory path via a misleadingly named file variable copied into a second one. Simplify both without changing behaviour.

In the bitmap helper, a Bitmap local is declared outside the try, assigned from MediaStore.Images.Media.getBitmap, and then returned on the next line. Returning the call's result directly removes that variable. The catch block still prints the stack trace and falls through to the code after it, so the failure path is unchanged. In getDirPath, the code assigns the POLLS folder to imageFile only when getExternalFilesDir(null) is writable, then copies it into imageDir. The name imageFile is wrong because the value is a directory, and the copy adds nothing. I'll declare imageDir up front as null and assign it inside the canWrite branch.

This is purely cosmetic. The null and non-writable cases still leave imageDir null, and mkdirs still runs only when the folder is missing. One thing this leaves unchanged is that getExternalFilesDir can return null and canWrite is called on it without a check. Nothing else needs to change. A test that the returned path is unchanged for a writable directory should be enough.